The XML-to-object parsing code in ObjectUtil has some clumsy local names and a few pointless temporaries. One example is the end-tag variable called tagName2. Readability should improve without changing behaviour, so the parsing and generic-type logic stay easy to follow for whoever maintains them next.

In the END_TAG branch of the pull-parser loop, the tag name is lowercased into a variable called tagName2. It is then compared against "item" to decide when to add the current objectBase to returnObjList and start a new instance. The name says nothing about which tag it holds, so I'll rename it endTagName. Further down, the generic-superclass helper casts params[0] into entityClass only to return it on the next line. I'll return the cast directly. I'm not reworking the parsing itself. The comments record that matching ignores case and that fields after the last closing item tag are dropped. That is existing behaviour, and it's outside a readability cleanup.

These are purely local edits. Nothing outside this file should need to change, because the method signatures stay the same. For a test, parse a sample containing mixed-case "Item"/"ITEM" closing tags and check that the resulting list is the same before and after. The type helper should still return the first actual type argument.